The composite-key-hash check in the composable UI content classes compares the remembered value through a helper on a map utility class. An equality check for the Compose node updater has nothing to do with map code. It should use the standard Kotlin runtime equality so the dependency is clear and consistent across the UI code.

In BasicInfoTabContent, the node-update block rewrites the composite key hash only when the composer is inserting or when `nodeComposer.rememberedValue()` differs from `compositeKeyHash`. That comparison currently goes through `MapUtilsKt.areEqual`. The same pattern shows up in several other composable classes, along with `MapUtilsKt.checkNotNullParameter` in MapFeatureComponents. A map utility carrying generic null-safe equality is probably a leftover. It couples every layout to map code for no reason. The natural home is `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe `equals` semantics.

I will import Intrinsics and swap only the call. The condition's structure, the short-circuit on `getInserting()`, and the `MiscUtils.updateAndApply` call stay exactly as they are. The other files need the same treatment. Whether any `MapUtilsKt` callers remain, and whether its helpers can go, still needs a look. A test should confirm the hash is applied on insert and on a mismatch, that a matching remembered value skips the update, and that a null remembered value compares cleanly.